The open source license screen carries small clutter. Its factory method stores the new fragment in a throwaway local before returning it, and the RecyclerView lookup still casts the result of findViewById. I want this cleaned up to match the tidier style going into other fragments and adapters, with no change in behaviour.

Right now OpenSourceLicenseFragment.newInstance creates the fragment into a local named f1 and returns it on the next line. Unlike SettingFragment's factory, it sets no arguments, so the local does nothing. In the view setup, the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById(ViewIds.oss_rv). With the generic findViewById signature, the type is inferred from the assignment, so the cast is redundant noise. I return the new instance directly and drop the cast.

This is the same cleanup I'm doing in SettingFragment, StyleSearchAdapter and TalkChatReportFragment: dropping findViewById casts and giving vague names like f1, i and i2 meaningful ones. Here, removing the local is simpler than renaming it. The title bar setup and the layout manager stay as they are. No behaviour changes, so a compile plus a quick check that the license list still renders is enough.